The park detail screen's view fields carry a bare @BindView annotation with no view id. Butter Knife therefore has no way to tell which layout view belongs to each field, so the screen cannot bind its map, app bar, toolbar and empty-space views. Each field should bind to its correct view in the layout, so the screen builds and works again.

In ParkDetailActivity every bound field, from mMapView through mFixedEmptySpace, uses @BindView without an argument. Butter Knife needs a resource id to know which view to look up in the layout, so these bindings cannot resolve. To fix it I give each annotation its id: R.id.map_view, app_bar_layout, collapsing_layout, status_bar_overlay, toolbar_expand_back, toolbar, empty_layout, empty and detail_empty_space. I match each id to the layout by the role of its field. I keep the existing field names and types, because the rest of the activity uses them. Renaming them to fit the ids would touch code that needs no change.

The same missing id shows up in ParkDetailViewHolder, ChargingTableView and ChargingTableRowView, so those get ids as well. The hand-written _ViewBinding classes call butterknife.internal.b.a, b.b and a, which are unclear names. Those calls move to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener. One thing to watch: mFixedEmptySpace is bound to detail_empty_space both here and in the holder. I still need to check that both refer to the same view, or that each binds against its own source view. A test should open the park detail screen and confirm that every field binds to a non-null view of the expected type.